The create() factory methods on GlobalEntitlementClient's GlobalEntitlementInfo and GlobalEntitlementBase classes first store the new object in a local variable named vlsi and then return it. Tidy them so they read plainly, with no change in behaviour.

Right now each create() builds a new GlobalEntitlement.GlobalEntitlementInfo or GlobalEntitlement.GlobalEntitlementBase and assigns it to a final local named vlsi before returning it. The local does nothing. Its name is unclear here and probably carried over from other client classes, so a reader may wonder what it means. Returning the constructor call directly gives the same result: a fresh instance on every call, with no shared state and no extra setup. I keep the methods static and leave their return types unchanged so callers are not affected.

Similar factories in sibling client files probably follow the same pattern and should get the same cleanup so the style stays consistent. That still needs a look across the project. There is no new behaviour to test. Existing tests should still pass, and a simple check is that create() returns a non-null instance of the right type and a distinct object on each call.